On a zone card, unticking the zone's primary speaker (the first one paired) takes the whole zone down, even when other speakers are still ticked, and the song stops everywhere. What is wanted instead: a remaining ticked speaker takes over as the zone's primary, the others stay linked to it, and a playing song carries on there from where it was. The speaker bar should then name that speaker.

Today removeFromZone checks whether the device is the zone's paired device. If it is, it calls zoneController.unpair(zone) and nothing else, so the linked speakers lose the zone with it. My plan is to collect the other linked devices before unpairing. If any remain and the zone is playing, I save the position from the player, which needs a way to read where the zone's track is, and stop it. After the unpair I re-add the first remaining speaker as the new primary and queue the rest in pendingLinks. Once the new primary pairs, the existing path that links pending devices restarts the current track and seeks it to the saved position, then resets the marker to -1. I resume only when something was playing. With no other speaker ticked, the old unpair-only behaviour stays.

The test extends the Den/Kitchen scenario. Den is paused in the fake so the song stays playing on it. Kitchen is ticked back, then Den is unticked. The test checks that Kitchen alone stays ticked, that "Dust Road" is sent to Kitchen and its audio grows, that Den's pairedHost becomes "null", and that the speaker bar reads "Kitchen".